HTML text in the wallet expiring rows, the cart price summary, tooltips, order status and other screens is converted to styled text through an unclear helper, androidx.core.text.b. Callers should use the documented AndroidX HTML conversion instead, so every screen renders markup the same way and is easier to maintain.

In WalletExpiringAdapter, each bind looks up tvExpiring, passes the expiring string to androidx.core.text.b.b, and sets the resulting Spanned on the view. Other classes do the same thing through either b.b or b.a. From these names alone I can't tell which HTML flags each variant applies, or whether the two behave differently. The following b.g call already carries the message "HtmlCompat.fromHtml(this… imageGetter, tagHandler)", which suggests HtmlCompat.fromHtml is the intended call.

I'll import androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY) directly, at every call site, whichever variant it used before. Legacy mode is probably closest to the old output, but that still needs checking: if b.b or b.a used different flags, paragraph spacing could change. I'll keep the null check that b.g does on the result. A test should bind a row with markup such as bold text and check that tvExpiring shows the tag-free text with the style spans applied.